In the workload tab of the release-requirement screen, the add button in the footer never shows up, because the footer is never attached to the list. Even if it were tapped, the workload detail screen opens without knowing which project it belongs to, so it cannot load that project's services. Users need to be able to add workload items for the current project.

Right now RelyWorkLoadFragment inflates both work_load_info_header and work_load_info_foot, and it wires btnAdd from the footer to this fragment's onClick. Only the header is passed to addHeaderView, though. The footer view is never added, so the add button is not part of the ListView and the user cannot reach it. When onClick handles R.id.btnAdd, it starts RelyWorkLoadDetailActivity with no extras. The detail screen then reads a null projectId, and its service list request sends the project, so that lookup has nothing to work with. The fix is to call addFooterView(footView) alongside the header, before setAdapter, so that the footer is part of the list like the header. I also put projectId on the intent. Since showType is still left unset, the detail screen stays editable. I am not adding a separate button outside the list, because the footer layout already exists for exactly this purpose.

I need to check that projectId is filled in before the click can happen. It is probably taken from the fragment's arguments, but I should look. The comments also need updating so they describe the footer and the extra. A Robolectric test should open the release screen for a released project and switch to workload. It should then find btnAdd in the list footer, click it, and assert that the started intent carries the project's id. It should also check that the detail screen's service list comes back populated.